In SelectContactActivity, the marketing participant check for the selected contact keeps running after the screen is closed. If the user leaves before the response arrives, the result handlers still run on the main thread. They hide the progress indicator, show toasts or do other UI work on an activity that is already gone, and they hold a reference to it. The pending request should be dropped when the activity is destroyed.

Right now the call to AccountManager.getInstance().marketingCheckUserIsPartcipant(...) is subscribed with subscribeOn(Schedulers.io()) and observed on the Android main thread. The returned Disposable is thrown away, so nothing stops the subscription when the activity goes away. Both the success lambda and the error lambda capture the activity. The error path calls hideLoadingProgress() and showErrorToast(throwable.getMessage()), and both can fire after onDestroy. That leaks the activity and risks touching views that no longer exist.

I'll keep the subscription in a CompositeDisposable field and clear it in an onDestroy override before calling super. A composite beats a single Disposable field because the check can probably be started more than once, and any later Rx calls in this screen can use the same container. I use clear() instead of dispose() so the container stays usable. That doesn't matter much once the activity is finishing, but it costs nothing. The subscribe chain itself stays the same, and only the outer wrapping changes. A test should start the request, destroy the activity before the response is emitted, and check that neither the success nor the error handler runs and no toast appears.